Several selector branches in the frame's apply methods copy `this.$main` into a local named `$this` before checking argument types, and then call the form method through that local. One comment claims this is needed so the cast can run before the call on the form instance, which is not true. The extra local and the comment make these branches harder to read and suggest an ordering constraint that does not exist. I want these branches simplified to call the form directly. Argument checks, error reporting and returned values must stay exactly the same.

In each affected branch (selector 4 and 6 in the one-argument path; 3, 4 and 7 in the two-argument path; 14 and 15 in the four-argument path), the code first does `copy $this = this.$main;`, then casts one or more arguments inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and argument index, and finally calls the form method through `$this`. The results are boxed into Boolean.TRUE or Boolean.FALSE, returned as is, or replaced by Values.empty for methods that return nothing.

The local adds nothing. A cast in Java runs no user code, so nothing between the read of `$main` and the call can change that field. Calling `this.$main.method(...)` after the casts reads the same reference the local would have held. The comment above the first such local says the local exists so the cast can run before the call. That misleads, because the cast runs before the call whether or not the form reference is cached. I remove that comment together with the local. Keeping the comment would tell readers about a dependency that does not exist.

I also considered the other direction: keeping one local but hoisting it, or applying the same pattern to every branch for consistency. The branches that have no local already call the form through `this.$main`, as far as I can tell from the surrounding selectors. Making all of them do that is the smaller, more uniform result. So each site becomes a direct `this.$main` call, and the try/catch blocks, WrongType names and indices, and boxing stay as they are.

Edge cases: the only observable difference is when the field is read, now after the casts rather than before. If `$main` were null, the old code would still have failed only at the call, after the casts. The new code fails at the same point, so a wrong-typed argument still yields WrongType before any null dereference. In selector 14, which casts several arguments (component, componentName, eventName, args) before dispatching, every WrongType is still raised in the same order with the same index. As the existing comment there notes, a null component or string still passes the cast and reaches the form method. Nothing here changes that.

Nothing else needs changing. The method signatures on the form class (lookupInFormEnvironment with one or two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent, dispatchGenericEvent) are called with the same arguments as before. The `copy` type may still be used elsewhere in the file, so I leave any imports and declarations alone.

A test should confirm that behaviour holds for each touched selector. It should check that a non-Symbol first argument produces a WrongType naming the right procedure with argument index 1, and that a wrong-typed fourth argument to dispatchGenericEvent reports index 4. It should check that the boolean results are identical to Boolean.TRUE or Boolean.FALSE by reference. It should check that the add and dispatchGenericEvent paths return Values.empty. Finally, it should verify that lookups return what the form's environment holds, including the two-argument default form.